The borrowing rate list's pull-to-refresh still builds its listener from an in-house `refresh.RefreshListener` wrapper. The other market list screens are moving off that wrapper onto the refresh library's own types. This screen should do the same, with unchanged pull-to-refresh behaviour, so the wrapper is no longer depended on.

MarketRateFragment sets up its TwinklingRefreshLayout with refresh enabled and over-scroll disabled. It passes an anonymous `refresh.RefreshListener` whose `onRefresh(TwinklingRefreshLayout)` calls `viewModel.reload()`. ListFragment and ListTradeFragment are switching this same pattern to `com.lcodecore.tkrefreshlayout.RefreshListenerAdapter` for the Twinkling layout. This fragment is probably one more caller of the old wrapper left behind. The fix is to change the import and the anonymous class's supertype. The `onRefresh` signature already takes a TwinklingRefreshLayout, so the body stays as it is.

I'm not moving this screen to the SmartRefresh `OnRefreshListener` that the option history fragment uses. That would mean changing the layout type in the binding, and this screen stays on TwinklingRefreshLayout. I still need to check whether `RefreshListenerAdapter` has other abstract methods, and whether any other code in this fragment uses the wrapper. A quick manual check should confirm that pulling down still triggers `reload`.